When an API call fails in the gift bottom sheet, nothing tells the user what went wrong. Other fragments show the server's error message in a snackbar. The gift sheet should show the failure message the same way, so a failed gift attempt gives visible feedback.

GiftBottomSheetFragment does not override onErrorHappened. An ErrorModel coming from its view model therefore gets whatever the base class does by default, which probably means the user sees nothing. Other screens, such as VideoCutListFragment, override onErrorHappened and pass the message to showErrorSnack. The simplest consistent fix is to do the same here: call showErrorSnack with the text from ErrorModel. This needs the ErrorModel import. Across the project, some callers use getErrorMessage() and others use the errorMessage property. In this file I'll use getErrorMessage(), which matches the VideoCutListFragment override. I still need to check that this accessor exists on ErrorModel.

The navGraphViewModels import also needs to move from androidx.navigation.fragment to androidx.navigation. This probably follows the dependency setup, so the build should be checked after the change. If the message is null, the behaviour depends on how showErrorSnack handles it, and I should check that. A test should trigger an error from the view model and assert that the snackbar shows the model's message.